The shared column layouts (portfolio, orders, trades, recurring investments, option expiration, and others) are reached through `BaseLayoutManager`. That name sounds like a RecyclerView layout manager, and `FixedColumnTableLayoutManager` sits next to it, which causes confusion. Every caller should get these layouts from a registry whose name says what it holds, with no change in behaviour.

Right now every fragment and adapter that needs a column layout calls a static getter on `BaseLayoutManager` in `atws.shared.ui.table`. Examples are `getRecurringInvestmentsLayout`, `getOptionExpirationLayout`, `getPortfolioLayout` and `getOrdersLayout`. The class works as a lookup of shared `ColumnLayout` instances, not as a RecyclerView layout manager. In packages that also import `FixedColumnTableLayoutManager` and RecyclerView classes, the name misleads. I'm renaming it to `TableLayoutRegistry` and keeping every getter name and signature as it is, so each call site only needs its import and its qualifier changed.

In this fragment that means the import and `rowLayout()`, which now returns `TableLayoutRegistry.getRecurringInvestmentsLayout()`. The same edit goes into the impact recurring-investment fragment, the option exercise classes, orders, trades, portfolio, CymeRex and MelroVia. The shared class is renamed too. I still need to search for remaining references, including Kotlin, XML or reflection uses. No new tests are needed. Compiling, plus the existing layout-dependent tests, should confirm that the same layout objects come back.